When this RecyclerView wrapper resizes itself to its item cap, it throws away whatever layout params its parent gave it. Margins and layout weight set in XML or by a parent layout are lost after data loads. Separately, calling setNestedScrollingEnabled can crash before the inner RecyclerView exists. The view should keep its parent's layout settings and tolerate early calls.

Right now the height-capping method builds a brand-new LinearLayout.LayoutParams every time. It uses MATCH_PARENT width with either WRAP_CONTENT height, when listCount is at or under mMaxItemCount, or totalHeight (row height times mMaxItemCount). It then calls setLayoutParams with that new object, which replaces the params the parent created. So any margins, weight, or parent-specific params subclass are gone, and the comment there even admits it. I want to fetch the existing params with getLayoutParams() and mutate only width and height. That keeps the concrete type and all other fields. I could copy fields into a new LayoutParams instead, but mutating in place is simpler and keeps the parent's own subclass. If the view isn't attached yet and params are null, I fall back to a plain ViewGroup.LayoutParams with MATCH_PARENT/WRAP_CONTENT, then apply the same width and height. Calling setLayoutParams again is still needed to trigger a relayout.

setNestedScrollingEnabled is overridden to forward to recyclerView. A superclass constructor may call it before that field is assigned, so I'll guard against null. A test should check that margins and weight survive both branches of the cap, and that the fallback works when the view has no params yet.